When a rating view holder is reused for another message, it keeps the previous message's rating state: the old reaction, the selected thumbs, disabled buttons and the changed help text. Each message should show only its own rating, and unrated messages should show fresh, clickable buttons.

Today restoreRating reads messageModel.message.chat.meta, and only when meta is not empty and parses. It takes the first REACTION entry and uses it to set reactionRating and the button state. Nothing resets those fields first. So when a recycled holder is bound to a message with no meta, bad JSON or a non-numeric value, reactionRating, helpText and the selected, enabled and clickable flags on upButton and downButton keep their values from the earlier message. The doc comment even says a bad value "leaves reactionRating as it was," which is exactly the stale-state bug.

I'll reset everything at the top of restoreRating. That means reactionRating set to -1, helpText set to renderLabel(IS_HELPFUL), and both buttons made clickable, enabled and not selected. After that the existing parsing applies any stored reaction on top. Resetting up front is simpler than adding a reset branch to every failure path. I'll update the comment to say reactionRating ends up at -1 on bad input. A test should bind a rated message, then an unrated or malformed one, and check that the rating state is back to the default.